The photo explorer cannot be used in the app. Opening a saved place's photo fails because the code that reads the explorer's "show the photo with the text" setting, and the code that picks which photo a page shows, sit with the behaviours that are not part of the build, so reaching them ends in an error. Users should be able to open the explorer from the front screen, page through their saved places' photos, switch between the clear photo and the one with the text, and share the photo on screen.

Right now SwitchedLambda.kt handles kinds 19, 8 and 25-27 and ends in an error for any other kind, naming SwitchedLambdaOutOfBuild.kt. Kinds 2 and 3 are implemented in switchedLambdaOutOfBuild in this billing-side file. Kind 2 reads a Boolean preference using the key held in an R1_2's Y, with false when it is unset. Kind 3 takes a Result<Boolean> and a PreviewViewModel2 and picks the updated tile or the default tile. While the photo explorer is being brought in, its setting reads go through SwitchedLambda(2, …), so those calls, and probably the kind 3 tile choice as well, reach SwitchedLambda's else branch and fail.

The file header already says kinds join SwitchedLambda.kt as their areas come in. So the plan is to move kinds 2 and 3 unchanged into SwitchedLambda's when, next to kinds 8 and 19, and take them out of here. Copying them would leave two bodies to keep in step, and adding a forward from SwitchedLambda into this file would keep explorer code tied to billing code for no reason. After the move, this file no longer needs the Preferences, PreviewViewModel2 and R1_2 imports, and SwitchedLambda.kt takes them on. The header comment should also say that kinds 2 and 3 now live in SwitchedLambda.kt.

The behaviour has to stay exactly the same. For kind 2, an unset key still gives false. For kind 3, a failed Result throws at getOrThrow, and runCatching turns that into null rather than a crash. The updated tile is used only when the flag is true and the tile has content or a file that exists on disk. In every other case with a successful Result, including a true flag with no content and a missing file, kind 3 falls back to the default tile. Kind 4 and the others stay in this file.

A test should open the explorer from the front screen with two saved places that have photos. It should check that the explorer opens on the chosen place's clear photo, can turn to the other place's photo, and shows the with-text photo once the setting is switched on. It should also check that sharing uses the photo currently shown.